Callers across the codebase reference TimeSpan members under other names, such as getHours, getTotalSeconds, ZERO, and notEquals. Those names do not exist today, so those callers do not compile. TimeSpan should answer to the names callers already use and behave exactly as the existing members do.

TimeSpan already provides everything callers need. There is Zero, plus hours(), minutes(), totalSeconds(), totalMilliseconds(), duration(), getTicks(), copy(), copyTo() and isNotEqual(). Callers, however, probably use getter-style or other spellings. Renaming the existing members would break the code that already uses the current names. Rewriting every caller is a wide change that spreads into files I'd rather not touch. So I add thin forwarding members at the end of the class. Each one just delegates, so no logic is duplicated. ZERO and zero are static finals initialised from Zero, so they refer to the same instance.

DateTime, Decimal and ValueConverter get the same kind of forwarding names. Call sites in ValueConverter switch to Decimal.convertToDouble and convertToSingle, and those methods need checking for existence. A test should pin that each name returns the same result as its target: ZERO == Zero, cloneValue equals the original but is a separate copy, and notEquals matches isNotEqual.